Two field names read badly at their use sites in DispatchConsumer2. The header field used to pick the image (offset by 8074) is called `iconOffset` but holds a code. The date-format list of message suppliers is really a queue of pending messages. They should be named for what they hold so the dispatch logic is easier to follow.

In the message-layout branch, the image item is built from `header.iconOffset + 8074`. The constant is what turns the value into an image id, so the field itself is a code, not an offset. The name makes readers think the value has already been offset. In the other branch, a `LookupKeySupplier` built from the record, other and text is appended to `DateFormats.messageSuppliers`. That name describes the element type rather than the role: these are messages queued for later handling. I rename them to `code` and `pendingMessages`. The arithmetic and the add call stay exactly as they are.

The fields are declared in other classes, so the declarations and every other reference must be renamed in the same pass. I still need to look at who drains the list and what else reads the header field. The behaviour does not change. A build passing, plus the existing layout and dispatch behaviour staying the same, is the check. I leave the null-check via `record.getClass()` untouched.